The duo and subscription view models wrap every Rx chain in a static helper call, RxHelper.defaultSchedulers(...). The chain ends up nested inside the call and reads inside-out, which is awkward, especially for long flatMap or andThen pipelines. I want the default scheduler setup to read in-line, as one step of the fluent chain. Behaviour should stay exactly the same.

Right now DuoInviteViewModel passes each source into RxHelper.defaultSchedulers: getDuo.invoke(assetId, true), observeDuos.invoke() and sendDuoInvite(assetId, phoneNumber). Only after that does it chain doOnSubscribe, map or subscribe. The threading concern sits outside the pipeline it configures. In the larger view models, such as SubscriptionViewModel's engagement-details flatMap and its cancel-then-refetch-then-delay chain, the closing parenthesis of the helper ends up far from the opening one. I'm switching to a defaultSchedulers extension imported from the same refactor package and calling it as a postfix step. That keeps the order of operators unchanged. The scheduler application still wraps exactly the expression it wrapped before, and everything downstream follows it as before.

The extension probably needs overloads for each stream type these call sites use. That covers observables and singles, and the cancel paths look like Completables. Those overloads still need checking, as does whether they match the old helper's schedulers. Multi-line expressions need parentheses so the extension applies to the whole chain and not just its last operator. This matters most where doOnSubscribe or delay lives inside the wrapped part, since moving it outside would change when it runs. The DuoViewModel, DuoPendingInvitationViewModel, DuoConnectionViewModel and SubscriptionViewModel call sites are converted the same way. A test should confirm subscriptions still run on the same schedulers and that callbacks fire in the same order.